The view holders in the poll adapter, and in several question adapters, look up their child views through R.ViewIds. Standard Android builds generate view IDs under R.id, so these references probably do not resolve and the adapters do not compile. The poll list item's creator, name, answer, number, question, the four option labels and the four option rows must be found by their layout IDs again. That way the app builds and poll items show their content.

Right now the VideoInfoHolder constructor in PollAdapter calls itemView.findViewById with constants such as R.ViewIds.poll_create, R.ViewIds.q1 and R.ViewIds.option1_linear. It casts the results to TextView or LinearLayout fields. The Android resource compiler normally puts android:id values under the nested class R.id. ViewIds is not a standard R member, so it is unclear what these references point at. Most likely they fail to resolve at compile time. The same pattern appears in DisApprovedQuestionAdminAdapter, ApprovedQuestionUserAdapter and ApprovedQuestionUserNewAdapter, and probably in more files.

The direct fix is to point every lookup at R.id with the same field name. The layout IDs themselves (poll_create, live_name, answer, number, question, q1 to q4, option1_linear to option4_linear) stay as they are, and so do the casts and field assignments. I could instead add some alias class named ViewIds that forwards to R.id, but that adds indirection to work around generated code and buys nothing. Moving to view binding would be a larger change than this needs.

Every other reference to R.ViewIds in the project must change too, including Java files I have not touched yet. A project-wide search should come back empty afterwards. I also need to check that each ID exists in the item layout this adapter inflates. Otherwise findViewById returns null, and a later setText or setVisibility throws. A build that compiles is the first check. An instrumented test that inflates a poll item and asserts that each holder field is non-null would guard against a name slipping out of sync with the layout.